The canteen filter sheet fills its pay-way and business selector lists from the results of network requests made on a background thread. Today those shared lists are cleared and refilled off the main thread while the UI may be reading or showing them, which risks crashes or inconsistent selector contents. The lists should change only on the UI thread and be swapped in one step once parsing is done, with the same entries as before.

In FilterCanteenSheet, both loaders run inside doAsync, call the request, and when it.code is 0 they parse the "Rows" array. Right now they call payWayInfo.clear() and bussesInfo.clear() and then add each SelectorItemModel<CodeNamePair> directly, all on the worker thread. These lists probably back selector views, so mutating them off the main thread can race with rendering or adapter reads. The list can also sit half-filled while parsing is still running.

I'll parse each response into a local arrayListOf<SelectorItemModel<*>>() on the background thread. Then, inside anko's uiThread block, I'll clear the shared list and addAll the parsed rows, which needs an import of org.jetbrains.anko.uiThread. Keeping the parsing off the main thread keeps JSON work away from the UI. Only the short clear-and-add step runs on the UI thread, so the swap happens at one point instead of item by item. Wrapping the whole loop in uiThread would be simpler but would move the parsing onto the main thread. One edge case: anko's uiThread skips the block only if the receiver has been garbage collected, so a sheet closed mid-request can still be updated, which is fine. Failed requests still leave the lists untouched. A test should check that after a successful response each list holds exactly the parsed rows with the same Code/Id and name mapping, and that it is changed only on the main thread.